The share screen's view model no longer lines up with the app's current view-model and logging setup, so it probably does not build. It still implements a separate state-contract interface on top of BaseViewModel. Its action handler's parameter name does not match the base class. It imports WeChatManager from a package that does not fit the project. It logs failures through an old Logger that takes the exception as an argument. The screen should build and behave as it does now, with failures for WeChat sharing, general image sharing and file-path lookup still reported and logged.

ShareViewModel extends BaseViewModel<ShareState, ShareIntent, ShareEffect>, so it is already tied to its intent type. It also implements ViewModelStateContract<ShareIntent>, and its handleAction override takes a parameter named intent. Other view models in the project are being moved off that contract. LoginViewModel, YouthModeViewModel and MemoryEditViewModel now override handleAction directly with their own intent type, and they no longer cast from UiIntent or another marker type. I'll do the same here: drop the contract from the supertype list and remove its import.

I'll rename the parameter to action to match the base declaration, which is probably handleAction(action: …). Kotlin warns when an override renames a parameter, and named-argument calls go through the base name. The branches all use intent, so I'll bind it in the subject with when (val intent = action). That leaves every branch, including the LoadShareContent call to loadShareContent(intent.characterId), untouched. It is simpler than renaming every use inside the branches.

WeChatManager comes from app.metrics. The WeChat pay data source also takes it from there, so I'll take the same import. Logging moves to LogModule. The other view models use per-module loggers such as LogModule.Memory.error, and sharing here relates to characters, so I'll use LogModule.Character.error. The old calls passed the exception as the first argument and the new call only takes a message, so the stack trace drops out. That is a small loss. To keep the cause visible, I'll append e.message to the file-path message, which had no detail before. The two share-failure messages already include e.message.

Behaviour should not change. The WeChat failure path still maps scene 0 to WECHAT_FRIEND and other scenes to WECHAT_MOMENTS. Generic share failures still send ShareEffect.ShareFailed(channel, e.message ?: "分享图片失败"). File-path lookup still swallows its exception. A test should check that each ShareIntent still reaches its handler after the signature change. It should also check that a failed WeChat share emits ShareFailed naming the channel chosen by scene. I should also check that whatever sends intents to this view model still compiles now that the contract interface is gone.